The Retrofit interface for the transportation backend demands non-null values for fields such as area, price, payment type, favourite titles and images, address language and keyword, and it wants coordinate maps as MutableMap. The repository and data-source layers above it are moving to nullable strings, lists and read-only maps, and today they can't pass those values down without forcing or copying them first. I want every affected endpoint to accept nullable and read-only inputs. Requests should still build correctly, and what is sent when a value is missing should be clear and predictable.

Right now several suspend functions in TransportApi take non-null parameters, even though the values often start out optional in the app. getPrice needs a String areaId and two MutableMap<String, Double> coordinate maps. createNewRequest needs non-null price, payment type and price difference, plus non-null date, time and members lists and MutableMap packets and parcels. changePaymentMethod, storeFavourite, updateFavourite, searchAddress and getAddress need non-null strings. The payment-methods call, getTaskPointPrice and the destination-change call with its `to` map all need MutableMap. Ints and Doubles such as lat, lng, count, page and the required ids are already either nullable or non-null on purpose, and I leave them as they are.

The reason for the change is the layers above. TripRepository, TripRequestRepository and CloudTripDataSource are changing their signatures to Map<String, Double>?, String? and List<...>?. If TransportApi stays strict, every forwarding call either fails to compile or needs a `!!` or a `toMutableMap()` copy. The MutableMap requirement was never needed. Retrofit only reads the map to encode its entries, so Map says what the interface actually uses, and callers holding read-only maps can pass them straight through.

I could add defaults in the data sources instead, such as an empty map or an empty string, and keep the API strict. I don't want that. An empty string is a real value on the wire, and it is different from leaving the field out. Pushing defaults down would also hide choices the server ought to see. Putting nullability in the Retrofit signatures keeps the decision at the edge, where the encoding happens. The CloudTripDataSource comments already describe values being "forwarded as given", and this matches that.

The edge cases sit in how Retrofit treats nulls. As I understand it, a null @Field value is just left out of the form body, and null elements inside a @Field list are skipped. That is the behaviour I want for optional strings and lists. @FieldMap is different. I believe Retrofit rejects a null map with an IllegalArgumentException instead of skipping it, and it also rejects null keys or values inside the map. So making from, to, packets and parcels nullable at the type level doesn't make a null map safe at runtime. I need to check this against the Retrofit version in use. If it still throws, callers must keep passing non-null maps, or the data sources must turn null into an empty map. An empty map adds no fields, which is probably fine.

Other code has to move with this. The repository implementations and any use cases that build these maps and strings need their signatures aligned. The CloudTripDataSource paths that turn List<Point>? into JSON with Gson need a look, because a null list will likely serialize differently from an empty one, which the comments say becomes "[]". The local trip data source's setPayment still takes a non-null String, so anywhere that stores a nullable payment type needs a decision. I also need to check the other request data source, which is partly mid-rename, so that it compiles against the new TransportApi signatures.

Tests should run against a mock web server and pin down the form body that is actually sent. A null areaId, price or paymentType should leave that key out entirely rather than send an empty value. A null date or members list should send nothing for that key. A read-only map for from and to should encode as its entries, and an empty map should add nothing. A null @FieldMap argument should be tested on purpose, so the runtime behaviour is recorded rather than assumed.